On the radius, circumference and area screen, the activity swallows every hardware key press, so keys it doesn't handle, such as volume down, do nothing. The check for a lone √ also relies on an exception being absorbed when a field is empty. Unhandled keys should behave normally, and the √ check should work without that exception.

Right now `onKeyDown` ends with an unconditional `return true`. That consumes every key, not just the ones handled above it, which include a branch that calls `this.finish()`. I'll keep consuming `KEYCODE_VOLUME_UP` and `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. That way the system handles volume down and other keys as usual. I'm not flipping the default to `false`, because delegating to super keeps whatever default handling the platform provides.

In `afterTextChanged`, the check `s.charAt(0) == '\u221A' && s.length() == 1` throws when the field is empty, and the empty catch hides it. Because `sqrt_in_et` is one flag shared by `promien`, `obwod` and `pole`, I'll instead check whether any of the three fields' text equals exactly "√". This never indexes into an empty string. It still runs on the text before the later trimming, as it does now.

Tests should confirm that a lone √ in any of the three fields sets `sqrt_in_et`, and that clearing a field raises no exception. For keys, they should check that volume down changes the volume, while back and volume up are still consumed.